MainActivity is hard to follow because many local names and members are terse pinyin abbreviations or meaningless letters, such as tt, hddl, isKD, isECZ, jjson and dd. A reader cannot tell what they mean without tracing every use. This matters most in the key-handling and upload-cleanup code, where the meaning of a flag decides behaviour. Rename these so each name states its role, and keep behaviour exactly the same: back-key handling, WeChat pay requests, the Huanxin (环信) auto-login, the upload temp-file cleanup and the address dialog should all work as they do now.

The activity works, but its names hide what it does. The clearest case is the field tt. It starts true. The upload path sets it to false in the branch that puts the original file from path into params. After a successful response it is checked: if it is true, the file yj.jpg in external storage is deleted. Otherwise it is reset to true. So tt really means "this upload sent the compressed temporary copy, which must be cleaned up". I'll call it uploadsCompressedCopy. With that name, the delete-or-reset logic at the response site reads correctly.

The method hddl is called from onCreate right after the iOS-style dialog is shown. It reads the "shh" value from SharedPreferencesHelper and, if the value is not empty, logs that user into EMClient. The existing comment already says it is the Huanxin login. loginSavedHxUser states that it only acts on a stored id, which the empty-string check enforces. Only the declaration and the single call in onCreate need to change. It is a private method, so nothing outside the class can be calling it, but I'll still search the file for the old name.

The back-key code uses isKD in two places, the web view's OnKeyListener and onKeyDown, and uses isECZ inside out(). All three are the same idea: the value returned to Android that says whether the event was consumed. Naming all of them handled makes that plain. In out() it is true only when more than 2 * 1000 ms have passed since mkeyTime, which shows the toast. On a quick second press it stays false, so the system can carry on. Renaming must not touch that comparison or the URL checks in the listener.

Two renames are local to one method. jjson holds the WeChat payment parameters that fill PayReq, so payParams fits. dd is the view inflated from shangjia_dizhi_layout for the code 10086 dialog, so dialogView fits. Every findViewById call and the setContentView call must follow it. Missing one would fail to compile, so the compiler covers that risk.

I'm deliberately not touching the other odd names, such as shidd, pingjia, qiehuan, quxiao, dizhi and the JavaScript function shabi. The JS function name is a contract with the web page, so it can't change on this side alone. The field pingjia and the local shidd may be worth renaming later. Keeping this pass to names whose meaning I have confirmed from their use keeps it safe. It should also change no string literals, preference keys or resource IDs, since those are matched outside Java identifiers.

Since nothing should behave differently, tests should pin down existing behaviour. A first back press at the root shows the exit toast and is consumed, and a second press within two seconds is not. Uploading the compressed image deletes yj.jpg after success, while uploading the original file leaves storage alone and resets the flag so the next compressed upload cleans up again. A pay JSON still maps each key to the matching PayReq field. If tests are hard to set up here, a clean build plus a manual check of these flows is the minimum.